The order list tests miss two things passengers run into. After a ticket is cancelled, a ticket booked next, leaving just after the cancelled one and listed where it was, should appear after a pull-to-refresh. When the list is opened a second time, the drivers' pictures from the first opening should show again without being lost. Both cases need coverage so that regressions in refreshing after a cancel and in keeping pictures are caught.

Right now pull-to-refresh has its own test, pullToRefreshShowsANewTicket. It books 201, opens the list, waits for it to load, books 202, pulls, and expects a row for the later ticket. That runs on a fresh list and never touches the path that matters: the list just after a cancel, once the ORDERLIST broadcast has gone out. So I am dropping the standalone test and putting its check at the end of cancelAfterConfirmShowsTheTicketCancelled. After the broadcast, I use cloud.departIn(105, 250) to set trip 105 leaving just after the cancelled ticket, book it, wait for the list to load, pull, and expect its row.

The new ticket can land below the visible rows. A plain wait on row() would then hang, so rowOf has to take a ListView and call setSelection on any matching item that is out of view. That change belongs in the shared TripTest helper. The other list test gets the same fold-in.

For the pictures, I am adding a step to the test that ends in TourEndActivity. It calls open() a second time and waits until the driverimage in the booked ticket's row holds a BitmapDrawable whose pixel at (1, 1) is 0xFF996633. That pins down that the picture from the first start is reused and drawn on a new activity. Checking only that some drawable is set would not be enough. Both additions use idleUntil, since loading, refreshing and image decoding all run asynchronously.